The configuration CSV export writes each group's name bare. A name containing a comma splits across cells, and a quote inside any name, whether group or item, breaks the quoting. Group and item names should come out as well-formed quoted CSV cells when the file is opened in a spreadsheet.

Right now ConfigurationDetailActivity writes each group line as the raw name followed by CRLF. Item lines wrap the name in quotes but never escape quotes inside it. So a group name with a comma becomes two cells. A name with a quote ends its cell early. I'll quote the group name the same way item names are quoted, and in both places double any embedded quote, which is the usual CSV rule. Quoting only when a name contains a comma or quote would mean extra branching and two line formats for groups. Quoting every group name keeps group and item lines consistent. A null name still goes through the +"" concatenation, so it is still written as the text null, now inside quotes. The code and count fields stay unquoted as before.

In CatalogueJobsTest, the exported-file assertion expects the group line bare: 双机主机 right after the BOM. It has to expect "双机主机" in quotes. The Javadoc describing the format needs the same update. Item lines, the BOM and the CRLF endings are unchanged. A test for a name with an embedded quote would be worth adding later if fixture data allows.